The portrait API client uses public names with a leftover "2" suffix: createLatentSpace2, mixRandom2, mix2 and mixStylish2. It also has unclear local names such as retS3UploaderApi and resCall, and its callbacks pass java.lang.Boolean.TRUE/FALSE where plain Kotlin booleans would do. Every fragment that calls the client has to repeat these odd names, including in labeled returns, and that makes the code harder to read and maintain. The client and its callers should use plain, descriptive names and idiomatic Kotlin. Upload, latent-space and mix behavior must stay exactly as it is.

PortraitApiClient exposes createLatentSpace2, mixRandom2, mix2 and mixStylish2. The suffix carries no meaning. createLatentSpace2 enqueues a LatentSpaceCallback on the call and returns that call. The mix functions enqueue a MixCallback and hand the result only to cb. The upload path builds an API object it calls retS3UploaderApi. The two Boolean-reporting callbacks invoke cb with java.lang.Boolean.TRUE or FALSE, even though cb is declared (Boolean) -> Unit. I want to drop the suffix, give the locals plain names (uploaderApi, call) and pass true/false literals. None of this changes what reaches the callbacks: true when response.isSuccessful, false otherwise and in onFailure.

Renaming the public functions means every caller has to move too. StylishFragment, AgingFragment, FutureBabyFragment and CelebrityFragment call these functions. In Kotlin, a lambda's implicit return label comes from the called function's name. So every return@createLatentSpace2 and return@mixStylish2 has to become return@createLatentSpace and return@mixStylish, or the build breaks. CelebrityFragment's mix call uses an explicit mixCallback@ label, so only the function name changes there. The other API interface also has a few unclear local names (baseUrl, notRequif, newVal). I can rename those in the same pass as long as the expressions they feed into stay character-for-character the same.

I keep the rename mechanical and don't add deprecated aliases under the old names. The callers all live in the app, so forwarding shims would only preserve the clutter. One thing to check first is that PortraitApiClient has no existing createLatentSpace, mix, mixRandom or mixStylish with the same parameter lists. If one exists, the new names would clash, or worse, quietly resolve to the wrong overload. The "2" suffix probably hints that older versions once existed, so I need to look.

There's nothing new to test for behavior. The important thing is that the project compiles with all callers and labels updated. A test should check that the Boolean callbacks still report true only for a successful response and false for an error response or a failure. It should also check that createLatentSpace still returns the enqueued call, because AgingFragment and CelebrityFragment store it in runningCall and FutureBabyFragment keeps it as latentCall.